The method that scrolls the index browser to a given GUID is called getDataIndex, along with its folder helper getFoldersDataIndex. It returns nothing and its job is to scroll, so the name misleads callers. It should carry a name that says it scrolls to the item, and behaviour should stay the same.

In HDBrowserCellData, getDataIndex walks the visible rows in order, counting from 1. When a child's GUID matches, it asks the browser view to scroll to that item. It recurses into open folders through getFoldersDataIndex, which passes the running counter back. The method is void, so the "get…Index" name suggests a lookup that never happens. In HDIndexBrowserView, setSelectBackByBXGuid calls it after clearSelected, and the comment in setData says the view is spread through the tree "so that getDataIndex can call back". I'm renaming the public method to scrollToItem and the private helper to scrollToItemInFolder. The counter logic, the keep-going-after-a-match loop, and the signatures otherwise stay untouched.

Other things have to change with it. The call in setSelectBackByBXGuid, the comment in setData, and the recursive calls inside the helper all need the new names. Any other callers of getDataIndex elsewhere in the project still need a search. A test should confirm that setSelectBackByBXGuid still scrolls to the same row count for an item nested in open folders.